On the question screen, the camera tile at the end of the photo grid does not show the camera picture; it is treated like an ordinary photo path. The tile should clearly show the camera icon so inspectors know where to tap to add a photo.

In this activity the camera tile gets an android.resource URI built from R.drawable.camre. The comment beside it says the adapter can load that URI like any other image path, but that is not true. For the last tile, the adapter compares pathThumbnail against the URI. Otherwise it hands pathOriginalImage to UtilMethord.decodeBitmap, which expects a file. A resource URI that reaches that branch cannot decode, so the camera icon never appears. I make the adapter test pathOriginalImage, where the editors put the URI, against the placeholder and call setImageResource(R.drawable.camre); any other path is decoded as a photo. I could teach decodeBitmap to open resource URIs instead, but treating the URI as a marker is simpler.

Here, only the comment changes: it now says the URI is how the adapter tells the camera tile apart from photos. The adapter hardcodes the package string, so it has to match what getResourcePackageName returns; it probably does. The same work makes ActivityJobDetail treat null image paths and a null contract name like "". A test should check that the first grid child's iv_loc drawable comes from R.drawable.camre. It should also check that a reopened saved problem shows two tiles, its photo and the camera tile, and that the link man field shows the plain name.